The test that checks a lesson showing the error page after a load failure passes a bare -2 as the error code. Readers can't tell what failure it stands for. The test should state its intent with the named WebViewClient error instead, keeping the same behaviour.

In aLessonThatFailsToLoadShowsTheErrorPage, the test builds an Adultsteachers activity and takes the WebView with id eventsweb. It calls onReceivedError on the shadowed client with the literal -2, the description "net::ERR_INTERNET_DISCONNECTED" and the last loaded URL. It then asserts that the error asset file:///android_asset/error.html was loaded and that the view is visible. The -2 is a magic number. It matches WebViewClient.ERROR_HOST_LOOKUP, but nothing in the test says so, and that makes the scenario harder to read.

I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP. Because the constant has the same value, the handler receives identical input and the assertions stay as they are. I could have picked a constant that matches the "disconnected" description more closely, but that would change the error code the test sends. The lesson's handler probably ignores the code, yet I'd rather not alter the scenario, so I keep the same value and only give it its name. No production code needs to change.